When downloading aggregated data (data values, data set completion registrations and data approvals), a failure currently reaches the caller as a raw HTTP or connection exception. It is not turned into a D2Error, and it is not recorded the way failures of other API calls are. The app therefore cannot handle these errors the same way it handles other server errors; a 401, for example, does not show up as bad credentials. A failed server response or a lost connection during this download should surface as a D2Error and be stored like any other call failure.

In AggregatedDataCall, the download chains three Rx downloads: dataValueCall, then dsCompleteRegistrationCall, then dataApprovalCall, each reduced with ignoreElement. After them comes a Completable.fromAction that updates aggregatedDataSyncStore for each data set. None of this goes through RxAPICallExecutor. A retrofit HttpException or an IOException therefore propagates unchanged. Meanwhile RxAPICallExecutor.execute builds D2Errors inline for the Call-based path, with SERVER_CONNECTION_ERROR, BAD_CREDENTIALS for 401, or API_UNSUCCESSFUL_RESPONSE.

I will pull that D2Error construction into a single failure(response, exception) helper and add a wrapCompletable method on the executor. It uses onErrorResumeNext to map an HttpException (through its response) or an IOException into a D2Error, and passes it through executor.keep so it is stored like a call's error. Any other error passes through unchanged. I wrap the three downloads as one unit rather than each call separately, because the mapping is identical for all three. The sync-store update stays outside the wrap, since it makes no network call.

Without a response there is no URL, so the helper leaves the URL null, and execute adds the request URL back through toBuilder to keep its current behaviour. The class needs an RxAPICallExecutor, so its constructor and probably its injection wiring change too. Tests should pin down the following: a download failing with an HttpException 401 yields a BAD_CREDENTIALS D2Error with httpErrorCode 401; another failing HTTP status yields API_UNSUCCESSFUL_RESPONSE; an IOException yields SERVER_CONNECTION_ERROR; an unrelated exception passes through untouched; and on failure aggregatedDataSyncStore is not updated.